After I leave the fight tab, for example to open a game's detail screen, and then come back, a download started from one of the tab's rows no longer updates that row. The row should show live progress and the final state every time the tab is shown again.

Right now the fragment registers with EventBusHelper once, in initViews, and unregisters in onStop. initViews probably runs only when the view is first built. So after the tab is stopped and started again, for example when the user goes to a detail screen and returns, the fragment stays unregistered. Download events from then on never reach the rows. The register/unregister pair is lopsided: one side follows the lifecycle and the other runs once.

I'll move registration into onStart so it mirrors the unregister in onStop, and drop the call from initViews. Keeping it in initViews as well would register twice on the first start, which the bus would probably reject. The cost is that events fired before onStart are missed. The old comment said early registration was there to catch events during loading, so I still need to check whether the load can emit anything before the fragment starts. The test should stop, restart and resume the activity, start a download from a row, and check that the row reaches its final state.